The edit screen's activity class is referred to under two names: some files import it as EditBaseActivity while others use BaseEditActivity, including a file that imports both. This makes the backdrop fragment and its sibling callers confusing to read and keeps them from compiling cleanly against one class. The code should refer to the edit activity by the single name BaseEditActivity everywhere, with no behaviour change in the backdrop color and gradient handling.

In this fragment, two places pull the edit activity out of the backdrop listener chain and type it as EditBaseActivity. One is the color-pick path, which clears the gradient selection and then sets currentGradientBackground to null. The other is the background-selection path, which hides pv_pick_view and checks the pro state. Both read the activity field of BgTransCallback. Elsewhere, BgTransCallback.activity is also typed as an EditBaseActivity, for example where the dispatch runnable hides colorPicker. So the dispatch runnable has to switch names along with this fragment. I'll switch the import and both local declarations to BaseEditActivity and leave the logic as it is. Adding a type alias or a thin subclass would just keep two names alive, which is the confusion I want gone.

I also need to update the other users. The dialogs are parameterized on ThinkDialogFragment with the activity type. The save key listener imports a nested callback. The text toolbar callbacks cast to a nested TextStyleListener that now appears to be a top-level type. Static logger references move to BaseEditActivity.logger. I still have to check that currentGradientBackground and the other fields these files touch really exist on BaseEditActivity. A full build is the main test here. Beyond that, a quick check that picking a color still clears the gradient and hides the picker would confirm nothing behavioural moved.